The translator factory chooses an APDU translator by comparing the platform type against bare integers (1, 2, 3, 7, 8). Nobody can tell which card platform each number means, and the same numbers are repeated in other platform-dispatching factories. These comparisons should use the shared, named platform type constants so the mapping reads clearly and stays consistent across the codebase. Behaviour must not change.

At present `TranslatorFactoryImpl` checks `m_platformType` against 1, 2, 3, 7 and 8. It creates a `Multos4ApduTranslator` for 1 and caches only that one under `new Integer(1)`. It uses `Java2_05ApduTranslator` for 2 and `Java2_1ApduTranslator` for 3, 7 and 8. The same magic numbers also appear in the recovery-op factory switch, `PlatformAdapterFactory` and `ReturnDataValidatorFactory`. I am switching all of them to the named constants in `com.evvalio.sds.cardoperation.PlatformType` at the same time so the meaning lives in one place. For this class that is MULTOS_4, GALACTIC_2_05, GALACTIC_2_1, STANDARD_GP and PROPRIETARY.

The constants have to be compile-time int values equal to the old literals. The switch statements in the other factories need compile-time constants for their case labels, and the cached map key must stay the same. This is purely a renaming, so I am leaving the branch structure and caching as they are: only MULTOS_4 is put into the map. The import is the only other edit here. A test should pin down that each platform value returns the same translator class as before and that unknown values still produce no translator. It should also check that the MULTOS translator is cached under the MULTOS_4 key.